The mod's biome modifier for bandit spawning is never written out. Nothing hooks its data provider into the data generation run, so running data generation leaves the generated resources without that file. As a result, bandits may never be added to biomes in a built game. The datagen run should produce the biome modifier file alongside the mod's other generated resources.

ModBusEvents already handles mod-bus work for the bandits. It registers entity attributes and spawn placements for BanditEntity and BanditArcherEntity, and it logs those attempts. There is a ModBiomeModifierProvider in the datagen package, but nothing passes it to the generator. Forge only runs the providers that are added when GatherDataEvent fires, so this one never runs and no biome modifier JSON gets generated.

I'll add a gatherData handler to ModBusEvents instead of creating a separate datagen listener class. The class is already subscribed on the mod bus, and keeping the handler next to the spawn-placement code keeps the bandit spawning pieces together. I need to check that the class's @Mod.EventBusSubscriber targets the MOD bus, because GatherDataEvent is a mod-bus event. The provider writes server data, so I gate it on event.includeServer(). It gets the generator's PackOutput and event.getLookupProvider(), since biome modifiers need registry lookups for biome tags. A unit test can't easily confirm this wiring. The real check is to run data generation and confirm the biome modifier file shows up in the generated resources.